When the search field is emptied, the search query should reset to an empty string and the keyboard should stay open so the user can type again at once. The clear button should show only while there is a query. Today the text watcher relies on unclear helpers that no longer match how the search fragment exposes its view model, binding and query.

Right now, when the text becomes null or empty, onTextChanged calls fragment.viewModel() and pushes the text through query.k(...), which is an unclear name. It then hands the field to TextSpanUtils.onTextCleared. After that it toggles the clear button with k_2.f, using fragment.binding.clearText and fragment.currentQuery(). The new SearchEditorActionListener already reads the fragment as viewModel.query.value and getQuery(), and ScrollTask opens the keyboard with app.ui.showKeyboard. So I'm moving the watcher to the same shape: assign query.value directly, and call editText.showKeyboard() so clearing keeps input going. The empty-only condition and the null-to-"" handling stay as they are.

Binding now needs `!!`, since the fragment's binding is probably nullable outside the view lifecycle. The watcher should only fire while the view exists, but that still needs a look. A test should check three things. Clearing the field sets the query to "" and asks for the keyboard. Typing non-empty text leaves the query untouched. The clear button's visibility follows whether getQuery() is empty.